AktMessage extends XmlDocument, yet throughout its constructors and helper methods it calls its own inherited methods through redundant casts of this to XmlDocument. The ugly_write(Writer) method also copies its Writer argument into a throwaway local before casting it to OutputStreamWriter. This noise makes the class harder to read and maintain, and may draw warnings about unnecessary casts. The wanted outcome is a tidier class that calls inherited methods directly and drops the pointless temporary variable. Behaviour must not change: messages are built, searched and written exactly as before.

AktMessage is a subclass of XmlDocument. In its constructors (the one taking two URLs and a Node, the one taking two URLs and a String content, and the one taking an InputSource) it calls changeNodeOwner, appendChild, createElement and createTextNode as ((XmlDocument)this).method(...). The same cast appears around getDocumentElement in find_element_node and in the ugly_write overload that writes the XML declaration. Because this already has static type AktMessage, and AktMessage is an XmlDocument, the cast adds nothing to the compiler's view of the type.

I need to check whether the cast could be hiding something. Casting this to a supertype does not change virtual dispatch. If AktMessage overrode one of these methods, the cast version would still call the override. So removing the cast cannot change which implementation runs. It would only matter for a private or static method in XmlDocument with the same name, and calling those through an instance would be odd anyway. Only an overload in AktMessage with the same name could change which method is picked once the cast is gone, and I should confirm no such overload exists before dropping the cast. If none exists, the plain unqualified call is exactly equivalent. That includes the constructor calls, which run after the implicit super() call, so the object is already a valid XmlDocument at that point. I also keep the explicit (ElementNode) downcasts on the createElement results. Those are needed as written, because createElement returns a more general element type and the results are stored in variables declared as ElementNode.

In ugly_write(Writer), the code assigns outputWriter to a local Writer named wwww and then casts that local to OutputStreamWriter. The instanceof check is done on outputWriter itself, so casting outputWriter directly is identical and removes an unclear name. The encoding lookup through my_java2std and the delegation to ugly_write(outputWriter, encoding) stay as they are.

I considered a wider cleanup, such as reformatting the mixed tab/space indentation or touching other methods. I am keeping to the casts and the temporary variable so that the result is easy to check as behaviour-preserving. The change is self-contained, and callers of AktMessage see no difference in its public API.

For testing, this is a pure refactor, so tests should confirm output is unchanged. Build an AktMessage from a simple string and from an XML string, plus one from an InputSource. Check that find_element_node locates the expected renlafen:SimpleContent or renlafen:hasSimpleMessage element. Then check that ugly_write produces the same serialized text as before, once for an OutputStreamWriter with a known encoding and once for a plain Writer, where the encoding stays null.